The Building fields named tileY and originY are misleading. They hold a building's upgrade level and the level it was created at, not map coordinates. Worse, Townsperson also has a real tileY coordinate. Rename the fields so the code says what they mean, and keep saved games loading the same.

Building keeps its upgrade tier in tileY and its starting tier in originY. Every reader uses that number as a level. UpgradeTable.getCooldown, getExtras, getScaledEntries and getMaxLevel all take it, GameWorld.getLevelState takes it, and the tileVariants and tileDetails counts are indexed by it. The name suggests a grid coordinate, which it is not. It is easy to mix up with Townsperson.tileY, which is a real coordinate and which Building itself sets in ensureWorkers. So I'm renaming the fields to level and originLevel, along with the parameters of Building.create and Building.place.

In this file, the house icon check passes the level to GameWorld.getLevelState, and the save routine writes both bytes. The byte order must stay as it is: type, level, originLevel, state, posX, posY. That keeps it matching Building.read and keeps old saves readable. The rename does not change behaviour. Callers in PanelRenderer, SceneController, Townsperson, MapInputHandler, MenuScreen and TownJobsTest also need updating. A comment in MenuScreen still says "tileY + 1" and should be checked. Existing tests on house.level and the counts indexed by level should still pass. A save-and-reload round trip that keeps both level and originLevel would be worth adding.